In the ongoing-tasks list, the task-type label sometimes shows the wrong colour or the wrong text after scrolling. Invite tasks can pick up another task type's colour, and tasks of an unrecognised type can show a leftover label from a different row. Each row's label should reflect only its own task.

In UTaskOnGoingAdapter, tvTaskType is set in an if/else-if chain. When getLinkType() is 3, the label reads "邀请任务" but its colour is never set. Rows of this adapter are recycled, so an invite row can keep a colour such as the #0075ff given to the 交客任务 branch. If none of the conditions match, the label is left untouched and shows whatever text the recycled view last held. The cause is the usual one with view reuse: any branch that skips a property inherits the previous row's value.

I prefer to make each branch complete rather than resetting everything before the chain. An explicit colour for invite tasks, #333333, makes the intent clear. A final else that clears the text covers unknown types. Colour does not matter there because the label is empty. The ordinary-task branch probably already sets its own colour, but it still needs a look. A test should bind a 交客任务 item into a holder and then rebind it with an invite item and with an unknown-type item. It should check the invite colour and the empty label.